The popup window's view binding for the live PPT screen looks up and casts its views through helpers with single-letter names that say nothing about what they do. Other binding classes in the project, such as the live PPT activity's, already use descriptive lookup calls for some of the same views. Readers have to guess what each call does, and the two styles are easy to mix up. The popup's binding should read like the rest, using the clearly named lookup and cast helpers. Behaviour must stay the same: the same views, error descriptions, click handling and unbind.

The popup's binding constructor wires five views: tv_qr_value, tv_qr_value_warn, btn_toscanqr, tv_close and btn_select_file. It handles each one in the same way. It calls Utils.e with the source view, the id and a description string to fetch a View. It then passes that View to Utils.c with the id, a field description and the target class (TextView or Button) to get the typed field. It stores the raw view in a field such as viewTvQrValue so unbind can clear it later. Finally it attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0).

The behaviour is fine. The problem is readability. The names e and c give no hint of their purpose, while LivePPTActivity_ViewBinding already calls Utils.findRequiredView for the same ids. So Utils.e is probably the same operation under an unclear name, and Utils.c is the cast step. I want every binding class to use one vocabulary: findRequiredView to fetch, castView to cast, and findRequiredViewAsType where a field is only looked up and cast with no click handler. This popup has no such field-only lookups in the part I am touching, so only the first two apply here.

I could add thin aliases or wrap the pairs in a local helper. Both would leave two names for one thing, which is the confusion I want to remove, so I will replace the call names directly. I will keep the arguments, the description strings, the field assignments, the stored view fields and the listeners exactly as they are. The description text still matters because it names the field and method when a lookup fails, so I will not touch it.

Before I change anything, I need to confirm that the Utils class the popup imports actually provides findRequiredView and castView, with the same parameter order as e and c. The activity binding already relies on findRequiredView, but castView and findRequiredViewAsType are new to several of these files. I should also check that the single-letter helpers are not still needed elsewhere before anyone thinks of removing them. SharePopupWindow_ViewBinding, QuikEnterLIveActivity_ViewBinding and LivePPTActivity_ViewBinding get the same rename, and probably any remaining binding classes as well, so a project-wide search for Utils.e, Utils.c and Utils.f will tell me what is left.

A test should pin down that binding still behaves the same after the rename. Each of the five fields should be set to the view with the matching id. Each stored view should receive a click listener that calls onViewClicked with that view. A missing id should probably still fail while binding, with the original description in the message. A view of the wrong class should fail at the cast step rather than at first use. Unbind should still clear the stored views.